When a screen is opened for a result through our intent builders, such as the finish-training builder, the launch options given to the builder should be honoured and the result should come back to the calling activity. All builders should start screens for a result the same way.

Right now this builder only sets extras, such as workoutProgressEntity, and relies on the inherited startForResult from ActivityIntentBuilder. How that inherited version treats the stored lastOptions, and whether it goes through the support-library path, still needs a check. It is probably the source of the inconsistency. Rather than depend on it, I'll override startForResult in each builder. When context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the requestCode and lastOptions. Otherwise it falls back to context.startActivity with the options, since a non-activity context cannot receive a result. It then returns a new PostActivityStarter for the context.

The same override goes into every builder: StarPlanActivityBuilder, the two CustomizedCourse builders, and the TrainingPlay and TrainingDetail builders. A few builders still extend a_2 and call a(...). I'll move those to ActivityIntentBuilder and extra(...) so they have access to context, intent and lastOptions. Tests should check that an Activity context leads to ActivityCompat being called with the exact requestCode and options, and that a plain Context leads to startActivity with the options.